Two failure paths in sending need fixing. A share intent that carries no file (an image type but no stream extra) crashes the main screen instead of being ignored. And with "delete after transfer" switched on, the original photos are deleted even when their zip could not be built, for example when two selected files share a name. A share without a file should queue nothing, and originals must stay on the device unless the zip is complete.

Today the share handling in MainActivity reads the EXTRA_STREAM uri and builds a File from uri.getPath() with no null check, so an ACTION_SEND with a type but no stream throws. I plan to fall back to an empty path when the uri or its path is null. Then no media item is found, nothing is added to the transfer items and no activity starts. MediaTransferThread has a related problem. It catches IOException only around the copy step, then runs MediaZipper.compress(), which swallows every exception, and then goes on to the delete_after_transfer deletion. A failed zip is therefore invisible, and the originals are deleted anyway. Two items named photo.jpg in different folders should make the zip stream reject the second entry, which is one realistic way to hit this.

I would rather have compress() throw IOException than return a flag, because it then fails the same way the copy already does. Its streams get closed in a finally block, and the zip call moves inside the thread's existing try, which returns early on failure so the delete step never runs. Making the zip's parent directory also belongs inside that try. The tests should check two things. A share without a file, followed by a content uri that does not resolve to a file, starts nothing and leaves the transfer items empty. And with deletion enabled, two same-named files both still exist after the thread runs.